In the licenses screen, each row's click listener stores its WebView in a field of the anonymous listener. The reference is only needed while the row is being opened, so keeping it as listener state adds clutter for no benefit. The listener should hold no such field, and open/close behaviour should stay exactly the same.

The anonymous View.OnClickListener on each license list element declares a WebView field. In onClick, when mWebviewContainer is visible, it sets the field to null, rotates the arrow to 90 and hides the container. Otherwise it looks up R.id.webview on the element, assigns it to the field, passes it to initWebView, rotates the arrow to 270 and shows the container. Nothing reads the field after initWebView returns, and the close branch only clears it. So the field carries no state between clicks. It just makes the listener look stateful.

I'll remove the field and the null assignment and make webView a local variable in the open branch. I'm not caching the WebView across clicks, because the container's visibility already decides which branch runs and the lookup is cheap. Whether initWebView keeps its own reference still needs a look, but that doesn't affect this. A test should confirm that toggling a row still alternates visibility and arrow rotation, and that reopening it loads the license again.